The Compose restart lambdas, including the customer service one, pass their changed flags through an opaque helper called `d0_2.z1`. Nobody reading the code can tell what that call does. These callbacks should use the standard Compose runtime call for updating changed flags. That way the recomposition path reads plainly and matches what other Compose code does, and it no longer leans on an unclear helper.

Today ComposableParamsLambda's invoke switches on classId. Case 0 calls PercentFormat.CustomerServiceContent and the default case calls SharedHelpers.ShowCustomerService. Both forward the stored arguments, the composer, `d0_2.z1(changed | 1)` and withName. The existing comment already says bit 0 is set before the flags are passed on. The odd part is the wrapper: z1 is unclear, and it is probably meant to do exactly what RecomposeScopeImplKt.updateChangedFlags does. The sibling restart lambdas elsewhere in the codebase are getting the same replacement, so I'm doing it consistently here.

I keep `changed | 1` exactly as it is, and withName stays forwarded unchanged. Only the function applied to the flags changes. The bv.d0_2 import goes and RecomposeScopeImplKt is imported from androidx.compose.runtime. I also need to confirm no other references to d0_2 remain, or the import can't be dropped. I should check that updateChangedFlags's behavior matches z1 for these flag values, probably by looking at z1 itself. A test should pin down that both branches get the flags with bit 0 set and that withName passes through untouched.